The rectify backlog list's row-tap handler is written against an unclearly named listener interface (`a.a.a.a.a.k.c_2`, method `m`) and reads the adapter's rows through a bare field `a_4`. It should use the adapter library's standard item-click listener and data accessor, like the other list screens being moved over. This keeps the screen working with the real library API and makes the code readable.

Today `RectifyItemClickListener` implements `a.a.a.a.a.k.c_2` and overrides `m(a.a.a.a.a.a_2, View, int)`. It fetches the tapped row with `fragment.adapter.a_4.get(position)`, then builds an Intent for `BusinessRectifyBacklogDetailActivity` with the rectify id, order id and host-activity extras. The logic is fine; the problem is the opaque types. Sibling listeners such as `PictureItemClickListener`, `LookUserItemClickListener` and `BiReportItemClickListener` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, so this class should match them.

The adapter passed to the callback is still unused. I keep reading from `fragment.adapter`, now via `getData()`, and I don't cast the callback's raw adapter. The intent-building and host checks stay as they are. Position is still used as a direct index with no bounds check, as before. I should also reword the comment that mentions the `a_4` list. A test should tap a row and confirm that the detail intent carries that row's relation id and order id. I still need to check where the fragment registers this listener, so its setter accepts the new interface type.